The Realm schema migration for the geofence entities does not actually make the `idGeoFence` field required. It only checks whether the field is required and throws the answer away. After upgrading, the schema should mark `idGeoFence` as required on all three geofence entities. Otherwise the migrated schema may not match the models and the app may fail to open its Realm.

Inside the migration branch, the code gets the `RealmSchema` and calls `isRequired("idGeoFence")` on the object schemas for `GeoFenceLocalCacheEntity`, `GeoFencePlaceEntity` and `GeoFenceSendBodyEntity`. `isRequired` is a query. It returns a boolean and changes nothing, and here the result is discarded, so this migration step does nothing at all. The fix is to call `setRequired("idGeoFence", true)` on each of the three schemas, which actually changes the field. The lookup by `getSimpleName()` stays as it is, and so does the existing comment warning that renaming an entity changes the lookup.

There are edge cases to handle. If existing rows hold null in `idGeoFence`, `setRequired` will probably fail or replace the nulls with a default value. I need to check how Realm handles that and whether the field is a string or a boxed number. I also need to confirm that the schema version and the model annotations agree. A test should open a Realm created with the old schema, run the migration, and assert that `isRequired("idGeoFence")` is true for all three entities.